The connectivity check used across the app's screens is written as `h.b()` from the blankj utilcode package. From that name nobody can tell what it tests, so each reader has to go and look it up. The wanted outcome is that every screen calls the same check under a clear, descriptive name. Behaviour stays exactly the same: same requests gated, same toasts, same layouts.

In this activity the network check appears in two places. In the setup code after reading `GroupName` and `orderNo`, `requestDetails()` runs only when `h.b()` is true; otherwise `errorLayout` is shown. In `onRequestError`, content stays visible and the error layout is hidden, and `h.b()` picks between the `connect_server_error` toast and "网络异常". The comments there also say `h.b()`, which tells a reader nothing. Probably the same function from the blankj utilcode library is reachable as `NetworkUtils.isAvailable()`. I'm calling that name so the import and both call sites read plainly, and I'm keeping the logic untouched. I still need to confirm it is the same check and not a different test of connectivity.

I'm not wrapping the check in a local helper, because the same call is spread across many other screens: `MyMessageActivity`, `SettingActivity`, the gender, name and third-account fragments, the password fragments, `ApplyInvoiceFragment` and `TeacherOpinionFragment`. All of them switch to the same import and call, and their comments are updated too, so nothing still points at `h`. Other utilcode imports with short names, such as `d`, `k` and `j`, stay as they are. A test should check that, with the network unavailable, the request is skipped and the error layout appears. With the network available, `requestDetails` should run and a request error should show the server-error toast.